EV charging's injection is wired through its own generated-style subcomponent factory, separate from how the gated parking screen is set up. Injection for the EV charging scene should follow the same lighter map-entry pattern. This keeps its payment and auto-reload setup consistent and easier to maintain.

Right now the EV charging scene is injected through EvChargingFactory. That factory implements EvChargingSceneInjector.Factory and builds an EvChargingInjector subcomponent. The subcomponent rebuilds every repository itself through the AppComponentImpl static provider accessors: CardRepository, WalletRepository, QuoteRepository, SessionManager and SessionRepository. The factory is registered in the injector map through evChargingSceneSubcomponentFactoryProvider. The ObriNix fragment already uses a simpler approach: a lambda entry in the map and a plain AndroidInjector that pulls shared dependencies from the component. I want EV charging to do the same.

So I drop the factory class, the old subcomponent and its map entry. In their place I register EvChargingScene alongside ObriNixFragment, with an injector that fills eventLogger, viewModelFactory, both wallet view models, configStore, navHandler and viewModel. The old factory interface's outer name, EvChargingSceneInjector, is reused for the new injector, so the old factory interface name must not be referenced anywhere after this. Whatever still points at the factory provider field or the old interface needs a check.

A test should confirm that injecting an EvChargingScene leaves every field set. It should also confirm that the WalletViewModel and the EvChargingViewModel receive the same SessionRepository instance.